The member centre's 我要选课 tab opens the resource centre instead of the course catalogue, and no screen of the app hosts the course catalogue at all. The tab should show the catalogue, with the resource centre and purchased courses reachable through their own tabs.

Right now PersionCenterActivity builds three pages: FreeListener, ResourceCenter, Treasure. The radio group maps nfkc_button to 0, wyxk_button to 1 and ygkc_button to 2. So 我要选课 (wyxk_button) lands on ResourceCenter, and SelectCourse is orphaned; the catalogue test has to wrap it in a bare host activity. I'll insert SelectCourse at index 1, move ResourceCenter to 2 under zyzx_button, and shift Treasure to 3. Because the activity already implements the callbacks, the catalogue's course clicks should route through the member centre. Both SelectCourse and ResourceCenter now sit inside a ViewPager page and build nested TabPagerAdapters. They must use getChildFragmentManager rather than getFragmentManager. Otherwise the inner pages would probably clash with the outer pager's fragments.

The tests need to follow the new layout. The member centre test expects four pages and clicks zyzx_button to reach index 2. The Treasure test moves to index 3. The catalogue test drops SelectCourseHost and opens the activity with orgCeinID 80002, then clicks wyxk_button. It should check that index 1 is a SelectCourse with two gallery tabs and 9 + 2 rows. It should also check that clicking a row starts Content with the row's code.